The spell menu key binding defaults to the magic number 25. Nobody reading the registration can tell which key that is without looking up LWJGL keycodes. The default should be expressed readably so the intended key, P, is obvious and easy to change. Player-facing behavior should not change.

In `init`, on the client side, `keyOpenSpell` is created as a `KeyBinding` named "key.openSpellMenu" in "key.categories.misc" with a raw integer default of 25. That literal is the LWJGL keycode for P, but nothing says so. Anyone maintaining the mod has to guess or look it up, and a wrong digit would silently rebind the menu to some other key.

I'll use the `Keyboard.KEY_P` constant from `org.lwjgl.input.Keyboard`, which needs a new import. The constant has the same value, so existing player configs and the default key stay the same. A comment would also work, but the named constant documents itself and the compiler checks it. The import is only used inside the client-side branch. The class is probably available on both sides in a dev environment, but whether a dedicated server can load it still needs a look. A quick check that `keyOpenSpell.getKeyCodeDefault()` is still P would confirm nothing shifted.